Struts keeps a single instance of each action and hands it every request, but the base action class stores the current request's mapping, form, request, response and web helper in plain instance fields. When two requests hit the same action at once, one can overwrite the other's state. A user can then be sent to the other request's forward, or have results written into the wrong request scope. Each concurrent request must see only its own mapping, form, request, response and helper. Pooled threads must not keep a finished request's objects afterwards.

Right now execute runs applyCacheSeconds, then assigns this.mapping, this.form, this.request and this.response from its arguments, then runs preExecute and the business. At the end it returns forward.createForward(getMapping()). The helper is stored through setHelper in the same kind of field. getRequest, getMapping, getForm, getResponse, getHelper, getForward, getMessage and addBusiness all read these fields. Because Struts shares one action object, a second request that starts while the first is still inside its business replaces all of them. The first request then finishes with the second one's mapping, so createForward builds the wrong forward. Its helper, and therefore the data scope it writes into, may belong to the other request too. The comments even admit the fields hold "the most recent execute call".

One option is to synchronize execute, but that serializes every request to an action and throws away concurrency. Another is to drop the fields and pass the objects down explicitly. That would break every subclass that calls the protected getters, and those getters are the API subclasses build on. Instead I want per-thread storage behind the same getters. A servlet request runs on one thread for the whole execute call, so a ThreadLocal per field gives each request its own view without changing any signature. The fields become final ThreadLocals, execute calls set, and every read goes through get(), including the direct uses of request inside both getMessage overloads and mapping inside getForward.

Cleanup matters because containers reuse threads. Without it, the next request served on a thread could see the previous request's mapping or helper before its own are set, and the objects would stay reachable. So I put a finally on the try that wraps the setup and the business, and remove all five locals there, helper included. That ordering has a consequence. The finally runs before the trailing return, so getMapping() would already give null at that point. The return therefore has to use the mapping parameter directly, which is also simply the right mapping for this call.

Some edge cases remain. Outside an execute call every getter now returns null. Before, they returned whatever the last request on any thread left behind, or null before the first one. addBusiness called from a constructor still attaches a null form, as it did before any request. getForward still dereferences the mapping, so calling it outside a request fails as it did before the first request, and I am not changing that here. The helper is set through setHelper during the request. I should check that initHelper only ever runs inside execute so it lands on the right thread. Subclasses that kept references to these objects in their own fields would still share them, and that is worth a look.

The field comment should say why the state is per thread, and the getter comments about "most recent execute call" need to describe the thread's current call instead. The other instance fields, such as the data scope, seem to be set per action rather than per request, so I leave them as they are.

A test should use one action instance and run two executes at once on a two-thread pool. Each gets its own ActionMapping whose success forward points to a path unique to that request, plus a distinguishing request parameter. A business bean waits on a barrier, so both requests are inside their business at the same moment with their state already set. The assertions are that each future's forward path matches its own mapping. They also check that each mock request ends up with its own value as an attribute, written probably through that request's helper in request scope.